The cast setup code in the options provider calls the Cast framework builders through single-letter methods named `a`. Nobody can tell which setting each call configures, and it is probably brittle against the published Cast API. The provider should use the documented, readable builder methods and set the same options as today. The shared cast utilities need the same treatment.

Today the provider builds three things. The first is NotificationOptions with three actions (rewind, toggle playback, stop casting), a compact index array {0, 1, 2}, the target activity class and a 15000 ms skip step. The second is CastMediaOptions pointing at CastActivity with those notification options. The third is CastOptions with the media options, a boolean true and APP_ID. Each of these goes through an overloaded `a`, so the meaning rests entirely on argument types and order. The bare `true` is the worst case, since nothing says what it controls. I am mapping each call to its named counterpart: setActions, setTargetActivityClassName, setSkipStepMs, build, setExpandedControllerActivityClassName, setNotificationOptions, setCastMediaOptions, setStopReceiverApplicationWhenEndingSession and setReceiverApplicationId.

The values must not change. The comment tying the index array to the action list still holds. The same renaming is needed across CastUtil for metadata putString/addImage, WebImage getUrl, listener callbacks, CastButtonFactory and session listeners. Other call sites probably need checking too. A test should confirm that the built CastOptions carries APP_ID, stops the receiver on session end, uses CastActivity as the expanded controller and has the three compact actions with a 15000 ms skip.